When an existing nominee is edited, the form never checks the share typed in. It only looks at the running total loaded earlier, so an edit that takes the nominees past 100% goes to the server anyway. The edit form should refuse such a share on the spot, counting the nominee's old share as freed up. The PDF download that follows an edit is also unreliable. It can hand back a half-written file as if it were the PDF, and it leaves the connection and file open. A failed download should yield nothing.

Right now, pressing btn_add_nom_list with chkId==11 only checks OnBoardingFrag3.totalNomineePercent<=100 before going on. The value in etPercentage is never parsed in edit mode. The real range checks further down (the getNomPer<=0 check and the rule that the new share plus MyProfileMainAct.nomTotalPercentage must stay at or below 100) run only when chkId==111. So an edit that lifts one nominee from 60 to 70 while another holds 40 is not caught on this screen. It shows the " Percentage should be less then or equal to 100" alert only when a nominee is being added.

I want edit mode to go through the same block. The catch is that nomTotalPercentage already includes the share of the nominee being edited, so adding the full typed value would count that nominee twice. Before the sum check I take the old share out by subtracting Integer.parseInt(NOM_PERCENTAGE_KEY). The getNomPer<=0 check must stay ahead of that subtraction, so it still tests the value the user typed and not the difference. Lowering a share then gives a negative delta, which passes, and that is correct. NOM_PERCENTAGE_KEY has to hold the nominee's plain numeric percentage in edit mode. I still need to confirm that, because parseInt would throw on anything else. I'm not copying this logic into the click handler. The handler's comment should just say that the typed value is range-checked further down.

In downloadFile, the file is assigned as soon as the target is chosen, and the final return hands it back even when the copy fails partway. The caller can't tell a truncated PDF from a good one. I'll hoist urlConnection and fileOutput out of the try, close both in a finally, and make the fall-through return null. The success path must return the file from inside the try, and I'll check that it does before relying on the new doc comment. I'm also switching setDoOutput to false. On a GET it has no use and probably turns the request into a POST with some HTTP stacks. Swallowing the IOException from close in the finally is acceptable here.

AddNomineeDialog has its own copy of downloadFile, and it needs the same treatment. In that dialog's edit path, getDialog().dismiss() currently runs right after MyAlertBoxThis. That closes the dialog the download prompt depends on. The dismiss should go, so that declining the prompt is what closes the dialog. The "PDF Reader application is not installed" alert is raised from the download's background work, so it has to be posted with runOnUiThread.

For tests, I'll add a case that starts with 60 from onboarding and a second nominee at 40. It edits the first nominee to 70 and expects the " Percentage should be less then or equal to 100" alert with the activity not finishing. The existing test adds the 40 only after the edit form has loaded, so locally the form sees 70−60+60=70 and passes, and the server-side toast stays the thing asserted there. Its comment should say the form knows only the 60 it loaded, not that the form does no checking.